The script-listener fields on ObjectDefinition5 have opaque names like dataCd, dataCy and countsCr. Nobody can tell which handler fires on a press, a hover, a scroll or a var change without cross-checking the script opcodes and the decode order. This makes the event-dispatch code and both definition decoders hard to read and easy to get wrong. I want these fields to carry names that say which event each listener belongs to. The trigger-id lists should likewise say what they filter. Behaviour must stay exactly the same, and every reference to the fields must agree.

ObjectDefinition5 holds about two dozen public Object[] argument lists plus three int[] lists, all named by suffix: dataCz, dataCd, dataCn, countsCr and so on. Both decoders fill them from the buffer in a fixed order through readListenerArgs and readIntArrayChecked. The script interpreter and Overlay assign them by opcode in the 1400 range, and updateEntities reads them to queue NameUtils events. Nothing about the fields themselves is broken. The names just hide their meaning, so every reader has to rebuild the mapping by hand.

The opcode handlers give the most reliable evidence for each name, so I take the names from there. 1400 sets dataCd, 1401 dataCn, 1402 dataCc, 1403 dataCi, 1404 dataCa and 1405 dataCm. These become the press, press-repeat, release, mouse-enter, mouse-leave and drag listeners. 1407 sets dataCy together with countsCr, and 1414 and 1415 set dataCu and dataCs with countsCw and countsCp. The comments there say only these three keep their trigger lists. That pairing fixes them as the var, inv and stat listeners, with varTriggerIds, invTriggerIds and statTriggerIds. 1408 through 1412 become timer, action, drag-complete, hold and mouse-repeat. 1417 through 1421 become scroll, chat, key, friend and clan. Use sites support this: updateEntities queues dataCe when hovering with a nonzero clickCount, which fits scroll, and it queues dataCd inside the click branch with entity-relative coordinates, which fits press. dataCz is decoded first and, as far as I can tell, has no 14xx setter of its own, so I call it loadListener. dataCh becomes miscListener.

I leave a few fields under their current names: dataCq, dataCb, dataDm and dataDq. 1416 assigns dataCb, and dataCq is probably the 1406 target, but I have no use site that pins down what either event is. A wrong descriptive name is worse than an opaque one. I also keep the rename purely mechanical. The decode order, the readListenerArgs and readIntArrayChecked calls and their integer arguments all stay as they are. Reordering or merging the two near-identical decoders would mix a behaviour risk into what should be a no-op.

The fields are public, so every reference across the project has to move in the same step. That covers the script interpreter, the Overlay opcode block, updateEntities, and probably other event-dispatch and widget-update code. I still need to search the whole tree for each old identifier, including any place that reads these fields by name through reflection or serialization. The comment above the decode sequence about 18 argument lists and 3 int lists still holds, because the count and order do not change.

There are two edge cases. Both decoders must map each position to the same new name. A slip in just one of them would silently swap two listeners only for definitions in that format. The 1407, 1414 and 1415 handlers must keep pairing each listener with its own trigger list. After the rename, a mismatch such as varListener paired with invTriggerIds would at least be easy to spot.

For tests, compilation catches most missed references. A decode test should go further. It would feed both decoder variants a buffer with a distinct argument list at each position and assert that each list lands in the expected named field. It would also check that the three int lists land in varTriggerIds, invTriggerIds and statTriggerIds in that order. A second check would run opcodes 1400 through 1421 through the interpreter and confirm that each opcode sets the field its new name claims. It should also confirm that only 1407, 1414 and 1415 set a trigger list.